Some parameter names in SummerTimeDialog mislead readers. The constructor calls its value currentPosition, but the value is a summer-time setting, not a row index. The setter in the row data class takes an unclear subData. The names should say what the values are, so nobody passes a list position by mistake.

The SummerTimeDialog constructor takes an int named currentPosition and stores it in mSummerTime. Its own Javadoc has to warn that the value is matched against summer-time values, not row indexes, and that 0 checks the "disable" row at index 1. The name says the opposite of that warning, which invites callers to pass a list position. The inner data class has the same kind of problem: setSummerTime takes subData and assigns it to mSummerTime, and nothing in the name says what it is.

I am renaming both parameters to summerTime, matching the field and its getter. I am not adding a new type or changing what the values mean. The Javadoc line that names the parameter needs the same update. Java callers pass arguments by position, so they keep working. Nothing changes at runtime, so a test only needs to confirm that a summer-time value of 0 still checks the disable row at index 1. The same naming cleanup is going on in the files around this one.